In ConstellationOpFacadeProxy, the private helper that merges facade results across lifecycle hooks is named HandleResult, with a leading capital. That breaks the Java convention of lowerCamelCase method names used everywhere else in the class. A reader can mistake it for a type or constructor reference, and style checkers flag it. Please rename it to follow the convention and update every call site and every comment that mentions it. Behaviour must not change: each hook should still call its facades in the same order and keep the latest non-null result.

The proxy implements IEntityLifecycleFacade by looping over createProductProxyFacades() in every hook. Each call runs inside its own EntityTraceSpan, and the returned FacadeResult is folded into a running result through a private helper currently called HandleResult. The helper is trivial. If the current result is null it returns the previous one. Otherwise it takes the current one, so the latest non-null result wins. Every hook in the class, from beforeFireInitialize through afterFireReturnOperation, has the same shape and ends with result = HandleResult(result, r).

The only problem is the name. HandleResult is PascalCase, which in Java reads like a class name. All the other methods here, including the interface methods it sits between, are lowerCamelCase. The fix is to rename it to handleResult. There is no functional need behind this. It is a readability and lint change, so the method's signature, visibility and body stay exactly as they are.

I could go further. Every hook repeats the same loop, trace span and merge, and a generic helper taking a lambda and a span suffix would remove most of the class. That is tempting, but it would change how spans are named and created. It would also touch every hook body and make this change much harder to review. The request is a rename, so I keep the hooks untouched apart from the call-site identifier. The deduplication, if wanted, can be a separate change.

Because the method is private, nothing outside this class can reference it, so the compiler will catch any call site I miss. I'll still update all of them in one pass: one in each hook, thirty-one in all. One of them, in beforeFireEndOperationTransaction, has a blank line before the assignment, and I leave that layout alone rather than reformat it. The identifier also appears in prose. The comment in the constructor-side code says the list order decides which result the helper keeps, and the Javadoc above the hooks says each result is merged with it. Both should name the new spelling so a search for the method finds accurate documentation. I should also grep the rest of the project for the old name in comments or reflection strings. Reflection on a private helper is unlikely, but it is cheap to check.

Edge cases are inherited unchanged. With no facades, every hook returns the initial result, which the helper's Javadoc describes as null. A sequence like A, null, B yields B, and A, null yields A. The shared params map is still passed to each facade in turn, so later facades still see earlier mutations. Exceptions thrown by a facade still propagate out of the try-with-resources after the span closes. Nothing about ordering changes, because the list built from classNames is untouched.

No new test is strictly required for a rename, but if a test exists or is added it should pin down the merge semantics that the rename must not disturb. Through a public hook such as doExecute, it should check that stub facades returning A, null, B give B, that A, null gives A, that all-null or zero facades give null, and that facades are invoked in the configured class-name order.